In MainActivity's tab setup, the four tab icon Drawables are declared as null first and assigned a few lines later. This makes the code longer and noisier than it needs to be. Tidy it so each variable is set where it is declared, with no change in behavior.

Right now drawable1 through drawable4 are declared as Drawable and set to null. Then the Resources are fetched, and each variable is reassigned from res.getDrawable with the weather, vaccine library, more and yufang selectors. The null values are never read before being overwritten. The split adds four lines and makes a reader wonder whether null means something. It doesn't. I'll declare each Drawable right at its getDrawable call, after res is obtained.

The order, resource IDs and variable names all stay the same. The later code that sets bounds and calls setCompoundDrawables (the comment mentions 59 by 59 raw pixels) still uses drawable1–drawable4 unchanged. I'm not touching the deprecated getDrawable call or the pixel sizing, since either would change behavior and belongs in a separate change. No new test is needed. The tabs should still show the same icons, and the build should compile cleanly.